When storage permission is requested at launch, the "already granted" flag gets saved as soon as the first permission is accepted, even though later ones are still pending. A cancelled request, which returns an empty results array, crashes the handler. Save the flag only after every permission is granted, and treat an empty result as a refusal.

Right now the result handler loops over reCode to find the matching requestCode. It then reads grantResults[0] without checking the array length. When Android cancels a permission request it delivers an empty grantResults, so that read throws. A length check lets the empty case fall through to the existing refusal path, which probably shows the "你已经拒绝了" dialog. Beyond that, a grant writes "is_permiss_1" = "1" on the first accepted permission. Then count++ and get() move on to the next permission, so if a later permission is refused, the saved flag is already wrong. I'll write the flag only when count equals permissions.length - 1, meaning this grant is the last one. Checking before the increment keeps the existing order of count++ and get() unchanged.

The tests have to follow this. The launch flow now needs two grants, WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. A granted-path test should check that the flag appears only after the second grant. A separate test should pass an empty results array and expect the refusal dialog.